The option quote screen in PbQiQuanFragment can crash in two cases. The first is sorting the option list before basic option info has arrived for every row. The comparator only checks the left-hand record for missing info, so a right-hand record without it still causes a null pointer exception. The second is removing a contract from the self-selected list when that contract is not in the list, which causes an out-of-range lookup. Both cases should leave the screen as it is, with no crash. Separately, the header cell resource names should be built without format-string overhead.

The comparator that orders option rows returns 0 when `lhs.OptionRecord` is null, because basic option info may not have come back yet. It does not check `rhs` the same way, and the code after that check probably reads fields of both records' `OptionRecord`. A list where only some rows have info can therefore throw depending on which side the unfinished row lands. I will make the guard cover both sides and keep returning 0, so both sides are treated alike. Returning 0 does not give a strict total order when mixed with real comparisons. It still matches the existing intent, which is to keep the order and not throw, and the info will arrive soon and trigger a re-sort.

In the remove-from-self path, a loop searches the self stock list and sets `seed` and breaks when it finds a match. `seed` is then passed straight to `getAllSelfStockList().get(seed)`. If nothing matches, `seed` probably keeps a negative starting value, and the lookup throws. Breaking out of the enclosing switch case when `seed < 0` skips the removal and any refresh after it, which is the right outcome because there is nothing to remove. I should still check what the code after the case does, so I know skipping it leaves the UI consistent.

The header loops build identifiers like "item2" through "item19" with `String.format("item%d", ...)`. Concatenating the number gives the same names without parsing a format string on every iteration. It also avoids locale effects on `%d`, since some locales print non-ASCII digits and would produce names `getIdentifier` cannot resolve. Tests should cover sorting a list where only the second compared element lacks `OptionRecord`, which should return 0 with no exception, and removing a code that is absent from the self list, which should do nothing.